The search-record view, which shows past searches as chips with a clear button, depends on a set of one-off helpers: a custom child-view finder, a colour extension, a post-runnable, and listener classes selected by bare integer tags. This makes the view hard to read and ties it to helpers we want to retire. It should rely only on standard AndroidX calls and plain Kotlin lambdas. The visible behaviour must stay the same: a missing required view still fails with its resource name, tapping a chip reports that chip's record, and the clear button calls the clear callback.

Today `SearchRecordView` inflates its layout and looks up four children through `ViewFinder.findChildViewById(id, view)`: the clear image, the bottom `ConstraintLayout`, the `Flow` and the `SectionHeaderView`. It casts each result to a nullable type and throws a `NullPointerException` that names the resource if the view is missing. The refresh path builds a `TextView` chip for each record and gives it a generated id that goes into `chipIds`. Chip colour comes from `context.getColorByRes`, chip clicks go through `RecordClickListener(onRecordClick, item)`, and each chip gets `post(ViewPostRunnable(0, this))`. The clear image uses `ActionClickListener2(1, onClearClick)`. The integer arguments say nothing about intent, and each helper is one more class to trace.

For lookups, `ViewBindings.findChildViewById<T>(view, id)` already does this job and is typed, so the casts go away. The `?: throw` with `getResourceName` stays, so the failure message is unchanged. Note that the argument order is view first, then id. `ContextCompat.getColor` replaces the colour extension. I use plain lambdas instead of the listener classes. They capture `item` for each loop pass, so two chips for a duplicate record still each report their own text. Calling `setOnClickListener` again on the clear image still replaces the earlier listener, as the existing comment says. I could have kept the listener classes and only tidied their names, but the lambdas are shorter and match what neighbouring views such as `DiaryScrapHeaderView` are moving to.

The `ViewPostRunnable(0, this)` post is the part to be careful with. What it does with tag `0` is unclear to me. Before I drop it, I need to check its implementation and make sure chip layout inside the `Flow` does not depend on it. The `referencedIds` assignment already happens after every chip has been added. Once this view no longer uses these helpers, other callers may still use them, so any deletion of `ViewFinder`, `RecordClickListener` or `ActionClickListener2` needs a project-wide search first.

A test should check several things. Removing each required id from the layout still throws with that resource's name. A chip click delivers exactly that chip's record, including when the same record appears twice. After two refreshes, a clear click calls the latest `onClearClick` once. The `Flow`'s `referencedIds` match the generated chip ids in insertion order. Chip text colour equals `text_secondary_color`.